The fleet parks presenter calls its request chain and handler hooks through short, unclear names (a, b, w_, Intrinsics.b) instead of the RxJava and Kotlin runtime names the rest of the codebase uses. It should use those standard names so it builds and behaves like the sibling presenters, with the loading indicator still shown and dismissed around the park-list request.

The park list request currently chains listParksChannels(params) through .a(getSchedulerTransformer()) and .b(handler). The raw-typed ResponseHandler overrides w_() to show loading and b() to dismiss it, and Intrinsics.b null-checks the response. None of these names say what they do. Other presenters, such as FleetAddPresenter, SuspiciousDetailPresenter and ApplyDetailPresenter, are moving to compose, subscribe, onStart, onCompleted and Intrinsics.checkParameterIsNotNull at the same time. If this file kept w_() and b(), they would probably stop overriding anything once ResponseHandler exposes the standard hooks. Because w_() and b() carry @Override, the compiler would then reject the file. So I rename to the standard names rather than adding alias methods to the base handler, which would only keep the unclear names alive.

The order inside each hook stays as it is: super.onStart() runs before showLoading2(), and super.onCompleted() runs before dismissLoading2(). ApplyDetailPresenter deliberately does it the other way round, so I leave both as they are. A test should check that showLoading2 fires when the subscription starts and dismissLoading2 fires when the stream completes.